The monthly employee attendance view can show the wrong data. Switching months quickly, or paging and searching in a row, can leave an older, slower response on screen in place of the newer one. Picking a month while the current date is late in its month, such as the 31st, can also land on the wrong month. The view should always show data for the last month and query the user asked for.

Right now refresh() fires a GetEmployeeAttendance request, and its handler replaces monthlyData and the page info whenever a response comes back. Nothing ties a response to the request that is still current, so out-of-order replies overwrite newer results. The comment in the handler already admits this. The simplest fix I can see is a counter field on the presenter. I increment it on each refresh, capture the value in the lambda, and return early if it no longer matches. That is less work than cancelling the in-flight call, and I'm not sure the async API supports cancelling anyway. Stale work still happens on the server, but its result is dropped.

The month selector writes the key into Calendar.MONTH while keeping the day. A lenient Calendar then rolls, for example, the 31st into a month with 30 days over into the next month. So before setting the month I set DAY_OF_MONTH to 1. That is harmless because startTime and endTime are derived from the month anyway. Tests should cover two things: completing responses in reverse order keeps the newer data, and selecting a shorter month from the 31st queries that month.